The weave/blend sub-category list adapter is a hand-written BaseAdapter that carries its own copy of the row inflation, item counting and click wiring. The other filter lists in the app probably do the same thing the same way. Keeping a separate copy means a fix or visual tweak to filter rows has to be repeated here. The adapter should keep its behaviour and constructor, one row per sub-category and a tap reporting that value to the WeaveCategoryInterface listener, while sharing the common filter-row code.

Right now CustomAdapterWeaveCategory holds the context, the list of strings and a WeaveCategoryInterface listener. It returns data.size() from getCount and the string from getItem, and uses the position as the id. In getView it inflates android.R.layout.simple_list_item_1 when there is no convertView, sets the text, and attaches a click listener that calls weaveCategoryData with data.get(position). None of that is specific to weave categories except the callback method's name. I plan to extend the shared AdapterFilterDetails base, which takes a context, the data and a FilterChoiceInterface. The constructor's three arguments stay the same, so callers don't need to change. I wrap the listener in an anonymous FilterChoiceInterface whose filterData(choice) forwards to listener.weaveCategoryData(choice). That means the parameter has to be final. I would rather adapt the callback than change WeaveCategoryInterface itself, because other code probably implements that interface.

Before relying on the base class I still need to check what it does. It should inflate the same simple_list_item_1 row and pass the tapped row's string, not its index, to filterData. If the layout or the reuse of convertView differs, the weave list will look or behave differently. A test should feed a few strings in, check that getCount matches the list size, and check that clicking a given row calls weaveCategoryData once with exactly that row's text. An empty list should still render no rows.